Some screens that show a progress dialog while loading leave it open when they go away. This happens when the user backs out of the provider's service list or the service category tree before loading finishes. It also happens when a search for a service group finds nothing, so there is no page to load. The dialog is left showing over whatever screen comes next. These screens should close their progress dialog whenever the user leaves, or when there is nothing to load.

The service-selection screens show a progress dialog while they fetch data. Judging by the symptom, they only dismiss it when a load completes. If SelectServiceActivity (opened through callActivity with a provider id) or SelectServiceTypeActivity is destroyed while its fetch is still running, nothing closes the dialog, so it outlives the activity. SelectServiceProviderActivity2 has a related gap. With an id that matches no service there is no page to request, so the path that would hide the dialog probably never runs. I need to confirm exactly where each screen shows and hides its dialog before changing it.

I plan to dismiss the dialog in the activity's teardown, and also on the no-page branch. Relying on the load callback alone can't work when the callback never arrives or arrives after destruction. Cancelling the request would not help either, because the dialog would still be left up. I also have to make sure a late callback does not try to update or dismiss a dialog on a destroyed activity. Separately, on the provider screen, a page-2 load started for one group must not add providers to the next group opened with buttonNext. Each group should keep its own list, which buttonPrevious then restores.

For tests, I create and immediately destroy SelectServiceActivity and SelectServiceTypeActivity, and assert that ShadowDialog.getLatestDialog() is not showing. For the provider screen, I cover the empty group ("1/0" page text with the dialog closed). I also cover the group switch during a pending "more" load: the new group should hold 4 rows, and going back should show 12 rows with no placeholder entries.